In the fullscreen step of the presentation tutorial, the circle highlight behaves wrongly. The idle gradient appears while the finger is pressed rather than after it lifts. When the touch goes past the circle's edge, the touch area snaps to the opposite edge. The highlight should follow the user's finger.

In the FULLSCREEN branch of the drawing code, the idle radial gradient is painted when the mode is MODE_NONE, MODE_CLICK or MODE_DOWN. Otherwise the touch area is placed at the touch's vertical offset from the centre, yPos = touch.y - h / 2. Listing MODE_DOWN is wrong. While the finger is down, the touch area should be drawn, and it is MODE_UP that should fall back to the gradient. So I swap MODE_DOWN for MODE_UP in that condition.

The clamping is also inverted. A yPos below -radius / 2 is currently clamped to +radius / 2, and one above radius / 2 is clamped to -radius / 2, so the highlight jumps to the far side. The fix is to pair each out-of-range side with its own bound. I keep the touch.x == 0 case on the +radius / 2 branch it already uses, and the in-range branch stays unchanged. Exact values of ±radius / 2 still match none of the branches, so nothing is drawn for them; that is the same as today. A test should check that a touch above and below the circle draws on the near edge, and that MODE_UP shows the gradient.